The EMF implementation classes for the tutorial store model identify their structural features by bare integers (0, 1, 5 and so on). These numbers appear in notifications, in the inverse add and remove calls, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package metadata, so reordering or adding a feature means renumbering every use by hand. A missed number silently sends notifications or reflective access to the wrong feature. The wanted result is that every feature reference in these classes comes from the package's declared feature IDs, and behaviour stays exactly the same.

Right now ShowTutorialStoreDataAreaTypeImpl hardcodes 0 for the show reference and 1 for the tutorialStore list. In basicSetShow, 0 goes into the ENotificationImpl. In setShow, EOPPOSITE_FEATURE_BASE - 0 goes into the eInverseRemove and eInverseAdd calls on the old and new ShowType, and 0 goes into the touch notification that fires when the value does not change. getTutorialStore creates an EObjectContainmentEList bound to feature ID 1. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches branch on case 0 and case 1. The sibling classes work the same way. ShowTutorialStoreTypeImpl and ProcessTutorialStoreTypeImpl use 0 through 5 for application area, language code, release ID, system environment code, version ID and data area. TutorialStoreTypeImpl uses 0 to 9, and even passes a literal -1 as the opposite-feature ID.

The problem is not a wrong value today. As far as I can tell the literals match the field order. The problem is that the class and its package each hold the same fact, and only the package is the real source of truth. The TutorialStoreTypeImpl class comment already admits this: it warns that inserting or reordering a feature means renumbering everything together. A stale literal would not fail to compile. It would quietly misroute reflective gets and sets, tag notifications with the wrong feature so listeners and change recorders misread them, or pass a wrong opposite ID so the inverse bookkeeping on the child goes wrong.

So I'll replace each literal with the matching TutorialStorePackage constant, such as SHOW_TUTORIAL_STORE_DATA_AREA_TYPE__SHOW and SHOW_TUTORIAL_STORE_DATA_AREA_TYPE__TUTORIAL_STORE. That is the usual EMF-generated form. Those constants are compile-time ints, so they still work as switch case labels. I considered looking the IDs up from the EStructuralFeature objects at runtime, but that would break the switch statements. Wrapping everything in private local constants would only move the duplication into this class. The package interface is where these IDs belong. I still need to check that each constant exists there with the value the literal had. If one is missing or differs, the switch either fails to compile or changes behaviour, and I don't want either.

The opposite-feature encoding needs care. EOPPOSITE_FEATURE_BASE - featureID has to keep exactly its current shape, just with the constant as featureID. In TutorialStoreTypeImpl the bare -1 should become EOPPOSITE_FEATURE_BASE minus the STORE_IDENTIFIER constant. That should equal -1 only if EOPPOSITE_FEATURE_BASE is -1, which is probably true but worth checking before I rely on it. The comments that call out "feature ID 1" or "feature ID 5" can stay as orientation. The TutorialStoreTypeImpl header should change to say the package constants are used, and should no longer warn about renumbering by hand.

The same replacement has to go through ShowTutorialStoreTypeImpl, ProcessTutorialStoreTypeImpl, TutorialStoreTypeImpl and probably the other Impl classes in this package. That means every notification, every inverse call and every switch. I want no stray literals left, because one mixed class is worse than a consistent one. The eDynamicGet and eDynamicInverseRemove fallbacks stay as they are.

For tests, I want the feature IDs pinned down. On a ShowTutorialStoreDataAreaTypeImpl with an adapter attached, setShow should produce a SET notification whose feature ID equals the package constant for show. eGet and eSet through the package's EStructuralFeature objects should reach the right fields. eIsSet on tutorialStore should be false for an empty list and true after adding one element, and should go back to false after eUnset. Replacing the show should detach the old ShowType and attach the new one, and it should dispatch once. The same checks apply to the data area of the two tutorial store document types.